TargetPacket still derives from the old resource base type and types its host as the old render host. The packet classes are moving to the shared configuration base and the map scene, and TargetPacket needs to follow so the packet family stays consistent and keeps compiling.

Today TargetPacket extends ResourceBase, and resolveByte stores ((Actor)level).getHost() in a RenderHost before looking up the source actor with findActor(game, this.index). The sibling packets (PropertiesPacket, SeedPacket, StatUpdateAction) are moving to AbstractConfig and MapScene. AbstractConfig now offers findActor(MapScene, short), and getHost() appears to hand back a MapScene. So this class needs the same base and the same local type, or the lookup will no longer line up with the helper.

The change is only a rename at the type level. I swap the two imports, the superclass and the type of the local. The mode handling for link, attach and detach stays as it is. Some callers may still expect RenderHost-only methods on the host, and SeedPacket now goes through getCurrentScene(). I need to check that nothing later in this resolveByte relies on such a method. A test should resolve each mode against a scene that holds both actors and confirm the same link, attach and detach results as before.